Tapping some push notifications crashes the app or opens a broken page. When a notification carries no button/route data, the handler that decides where to navigate reads the route anyway and throws a null-pointer error. When the notification opens a web page, the login token is always appended with "&token=...". Links that have no query string then come out malformed, and the page loads without the user's session. Every push should route safely whether or not route data is present, and the opened web page should always receive a correctly formed token parameter.

The push-click handler in AppLifeCyclesImpl runs a long else-if chain keyed on listButtonApp.getUrl(). The first branches and the MailSourceActivity branch already guard with null != listButtonApp. The revenueAnalysis, YTONoticeDetailViewController, NewOrderListActivity, WaitingConfirmationOrderFragment, MapViewActivity and PackageTabFragment branches do not. If a push arrives without button data, the chain falls through to one of these and dereferences null. The revenueAnalysis branch is worse because it has no isFirst guard either, so it is evaluated even when isFirst is true, before the chain reaches the isFirst branch. That would crash the very case the final branch exists to handle.

I'll add the same null != listButtonApp check to each of those conditions, placed after !isFirst where that check exists, so the pattern matches the guarded branches above. When listButtonApp is null, every route branch is then skipped and control reaches the isFirst branch (or nothing happens), rather than throwing. I prefer this to an early null check before the chain: the isFirst branch passes listButtonApp to getUrlInit, which probably copes with null or reads from extra, so returning early could drop a legitimate first-launch web open. That is worth confirming in getUrlInit.

For the web branch, the URL is currently built as getUrlInit(...) + "&token=" + token. That is only correct when the base URL already has a query. I'll store the result in a local pushUrl and pick "&" if it contains "?", otherwise "?". If pushUrl is null, string concatenation gives "null?token=...", so this stays as bad as before, which gave "null&token=..." and did not crash either. It may be worth checking whether getUrlInit can return null at all. A fragment ("#") in the URL would still put the token in the wrong place; I'm not addressing that here.

Tests should cover a push with null listButtonApp and isFirst both true and false, confirming there is no exception and the expected branch runs. They should also check that a base URL without "?" gets "?token=" and one with a query gets "&token=".